The generated component for the phone-number confirmation screen declares its mail-confirmation module as a ConfirmMailPhoneViewHolder. The activity that builds this component now passes a MailConfirmationPhoneNumberPresenter created from itself, so the two sides no longer agree on the type. The builder, the component implementation and its constructors should take the presenter, and the missing-module check should name it. That way the screen's dependency graph builds with what the activity actually provides, and the activation-code flow can be injected before super.onCreate as intended.

Today DaggerConfirmPhoneNumberComponent uses ConfirmMailPhoneViewHolder for its mail-confirmation slot everywhere. ConfirmPhoneNumberComponentImpl stores it in the final field mailConfirmationModule. Both constructors accept it as mailConfirmationPhoneNumberActivityParam: the four-argument one and the one that also takes a ConfirmPhoneNumberStub and delegates. The Builder keeps a mutable mailConfirmationModule field of the same type and a mailConfirmationModule(...) setter that runs the value through Preconditions.b. build() calls Preconditions.checkBuilderRequirement with ConfirmMailPhoneViewHolder.class before constructing the impl, after creating a default PhoneNumberRepositoryFactory2 when none was supplied.

The trouble is the caller. Af90ScaRequiredConfirmPhoneNumberActivity builds the component with MailConfirmationPhoneNumberPresenter(this) as the mail-confirmation module. A holder typed as ConfirmMailPhoneViewHolder cannot accept that object, and the builder's declared types are what decide it. So the component's notion of this module has to become the presenter.

One option the code suggests is to keep the view-holder type and wrap or adapt the presenter into one at the call site. That adds an indirection the activity doesn't want, and the class names already point to the presenter as the real module. The parameter name mailConfirmationPhoneNumberActivityParam and the field name mailConfirmationModule fit either type. I retype the field, both constructor parameters, the Builder field and setter, and the class literal passed to checkBuilderRequirement. I leave the names alone so the wiring stays readable and nothing else in the class has to move. I swap the import of ConfirmMailPhoneViewHolder for MailConfirmationPhoneNumberPresenter.

Edge cases are mostly about staying consistent. The class literal in checkBuilderRequirement has to change with the type, because it is probably what names the missing module when build() is called without one. Leaving the old class there would make that report misleading. The delegating constructor with the stub has to match the primary one or the this(...) call won't resolve. Null handling stays as it is: the setter still calls Preconditions.b, and build() still checks the requirement before constructing.

Other parts of this class need a look. Any provision method that reads mailConfirmationModule to produce MailConfirmationViewPresenter or MailConfirmationInteractorBridge, or that hands it to MailConfirmationPhoneNumberInfrastructureFactory, probably expects the old view-holder type and has to accept the presenter. The activity also calls setMainDependency and setMailConfirmationModule on ConfirmPhoneNumberComponent.builder(). The Builder here exposes mailConfirmationModule(...), so the builder interface and how it maps onto this implementation need checking so the names line up. The same goes for anything else that still passes a ConfirmMailPhoneViewHolder into this component.

A test should build the component from a MailConfirmationPhoneNumberPresenter and a main component. It should confirm that build() succeeds and that the resulting ConfirmPhoneNumberComponentImpl holds that same presenter instance in mailConfirmationModule. A second case should call build() without the mail-confirmation module and expect checkBuilderRequirement to fail, with the failure naming MailConfirmationPhoneNumberPresenter. It is also worth checking that leaving out phoneNumberDetailsModule still gives a default PhoneNumberRepositoryFactory2.